When a push notification is tapped, the receiver computes values it never uses: it reads the raw message extra and builds a fallback title from the app name. This dead code adds a resource dependency and confuses readers. Remove it without changing what opens.

In the notification-opened branch, PushReceiver reads JPushInterface.EXTRA_MESSAGE into a local `message`. After obtainPushExtra returns a non-null PushEntity, it also computes `msgTitle`, falling back to R.string.app_name when the entity's title is empty. Neither value feeds into the Intent that launches MainActivity. That Intent only carries the PushEntity under "KEY_PUSH_ENTITY". So both locals are dead, and the only reason the R import exists is that fallback. Dropping them, together with the import, leaves the branch doing just what it visibly does. The resource lookup needs a Context, so removing it also means one less call that can fail.

I could keep the title logic and pass it along as an extra, but nothing reads it, and inventing a consumer would be new behaviour. The null check on pushEntity and the try around starting the activity stay as they are. I'm doing similar local cleanups elsewhere, such as inlined temporaries and an empty if block in ProductFragment. A test should confirm that tapping a notification with valid extras still opens MainActivity with the entity, and that unparseable extras open nothing.